Several user-flow tests wait by hand before asserting which activity was launched after a backend reply. Each one picks which shadow to poll (the activity, the application, or both), and they do it inconsistently. The lookup itself should tolerate that asynchronous start, so each test can simply assert what was launched.

Right now `UserTest.started(from, cls)` reads `shadowOf(from).getNextStartedActivity()` at once. If that is null, it falls back to the application shadow. When a screen launches the next activity only after a network reply, that read can happen too early. So tests such as the BrainBank order flow first spin on `waitFor`, checking `peekNextStartedActivity()` on the application and on `pay`. MeTabTest and CentreTest do the same, each with a different choice of shadow. That duplication is fragile, and a new test is likely to forget it.

I'll move the wait into `started` itself. It will poll until either `from`'s shadow or the application's shadow has a pending start. Those are the same two sources it already reads, so the lookup logic stays unchanged. Each caller then drops its own `waitFor`, along with the `shadowOf` import and, in MeTabTest, the `RuntimeEnvironment` import. I am not adding a sleep, because that would be slow and still racy. In BrainBankTest, the `prePayId` assertion should still match the order's `puId`.